When every download task is deleted through "全部删除" while a download is still running and its progress update is pending, the downloader is left in a bad state. A song queued afterwards may never finish. Deleting everything mid-download should fully reset the queue, so that new downloads start, complete, show the "已下载完成" toast and appear in the finished list.

The new test slows the sites with sites.pace set to 1024 and queues two songs. It waits until the first shows "正在下载 (长按弹出菜单)", long-presses it, sleeps 600 ms so a progress callback is probably waiting to run, then picks "全部删除". The header reads "暂无下载任务" right away. The likely fault is a progress or completion callback from the cancelled transfer that still runs after the delete. It probably writes into a list row that no longer exists, or leaves a "currently downloading" marker or index set, so the next queued song is never picked up or is matched against a stale row. I plan to make delete-all cancel the running transfer and clear the current-task state. Callbacks belonging to a deleted task should then be ignored, not guarded by index bounds alone, because a new task may later sit at that same index. This still needs a look in the download window's code.

The test should pin the whole sequence. The header is empty straight after deletion. Then I go back, queue song 2 and reopen the window, and the toast for that song's title must appear. After that, 高级列表框3 must hold exactly that one title, with no ghost entry from the deleted songs.